The app component exposes each dependency under several names. For example, localStore and localStoreProvider are the same provider, and settings, preferenceHelper and sessionPreferencesProvider all point at one settings provider. The screens use these aliases inconsistently, so it is hard to tell what each screen actually depends on. We want every screen to reach its dependencies through one canonical name each, so the duplicate fields can go.

In the result details screen, the activity currently reads component.localStore, component.database and component.gson. According to the comment in AppComponent, these are the same provider objects as localStoreProvider, databaseProvider and gsonProvider. So switching to the canonical names changes no behaviour: the same DoubleCheck-wrapped providers hand back the same instances.

I am removing the alias fields, the contextModule field and the static wrappers such as questionBankService and programApiService from AppComponent. Once they are gone, every caller has to move at the same time or the build breaks. That means this activity, plus MeritListActivity, QuizActivity and StudyQuestionListActivity:
- contextModule becomes appModule.
- preferenceHelper and settings become settingsProvider.
- The static helpers become provideQuestionBankService, provideProgramApiService and provideNetworkConnectionInterceptor.

I could keep the aliases and mark them deprecated, but that just keeps the ambiguity around. The remaining uses of the old names in other files still need a look.

There is no new logic, so the real check is that the project compiles. After that, a smoke test of result details launched with the EXAM_RESULT extra should confirm that the archived attempts still parse through gsonProvider.